The elevation and tile-processing code still declares and casts geo references as the concrete GeoReference class instead of the ILcdGeoReference interface. Because of this, a model or tile set whose reference implements the interface but does not extend that class can fail to build a height provider with a ClassCastException. Height provider factories, elevation tile sets and the tile preprocessor should accept any ILcdGeoReference from parameters and model references. They should keep their current behaviour for references that already work, including the tileSetReference warning.

In ModelElevationProviderFactory the "geoReference" parameter comes from ParameterLookup.getRequired and is cast to GeoReference. The model reference is cast the same way, and so is the optional "tileSetReference" value. That value is compared to the model reference with ReferenceComparator.areEqual, and a warning is logged if they differ. createLayerProvider takes a GeoReference as well. Any reference that implements only ILcdGeoReference therefore fails at one of these casts before a provider is ever built.

The fix is to use the interface type everywhere the code only passes a reference along or compares it. I keep the casts, because ParameterLookup and getModelReference probably return a wider type, but I cast to ILcdGeoReference. I prefer this to adding instanceof checks or converting into GeoReference. It is the smallest change, and this code does nothing that needs the concrete class. The comparison still goes through ReferenceComparator.areEqual, so the warning and the keep-modelRef behaviour stay the same. One edge case needs a look: ReferenceComparator.areEqual must accept the interface type. The ElevationProvider implementations that createLayerProvider passes geo to need the same check.

Other code has to move with this. GxyElevationProviderFactory has protected createProvider and findPainterProvider signatures that subclasses may override, and those change too. ElevationTileSet constructors, TilePreprocessor arrays and method parameters, LazyElevationProvider, TileSetElevationProvider and CompositeElevationProvider all need to take the interface. A test should build a model whose reference implements ILcdGeoReference without extending GeoReference and check that a provider is created. It should also check that a differing tileSetReference still logs the warning.